The deeplink handler, like several other activities, calls its string, Rx, lifecycle and logging helpers through opaque one-letter names such as StringUtils.s, StringUtils.p, disposables.c, .r(Schedulers.b()) and Timber.f. Nobody can tell at a glance whether a check means empty, blank or equal, or which scheduler a chain runs on. This makes deeplink routing hard to review and easy to break. The handler should call these helpers by their readable names, with routing, account switching, analytics and OAuth redirect behaviour staying exactly as they are.

Today the handler decides where a deeplink goes through calls whose meaning I have to infer. StringUtils.s guards the program id and slug, the route id, the widget JSON, the account key and the route source. StringUtils.p guards the program identifier, the base URL, the session token and the program, program_slug and org_slug query parameters. StringUtils.i compares paths and sources to literals like "login", "email_deeplink", "push_deeplink" and the "bypass_deeplink" value "true". From how they are used, s reads as not-empty, p as empty and i as null-tolerant equals. q and t, used for the login program identifier and the pending data, read as blank and not-blank. Because every one of these is a single letter, the file is close to unreadable, so I want each call written as what it does.

The letters are ambiguous, and that drives the approach: I have to map them by what each call does, not by a global find-and-replace. In fetchVersionConfig the chain uses r for the subscribe scheduler and p for the observe scheduler. In the loadProgram chain, v is the subscribe scheduler, r is the observe scheduler, and e runs observeSessionThenProceed at the end. The same letter means different things on different receivers, so each chain becomes an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing callback becomes doFinally, and disposables.c becomes add. I judge Schedulers.b as the io scheduler from how the chains are built, and I should confirm that against the Rx setup before relying on it. The same care applies to getLifecycle().a, which becomes addObserver, and to Timber.f, which becomes Timber.w on the route conversion failure.

The empty-versus-blank split is the main edge case, so I keep it exactly. needsLoginSwitch stays a blank check and the pending data guard stays a not-blank check. Everything that was s or p stays not-empty or empty, so a whitespace-only program id or session token is handled as it is now. The equals calls must keep tolerating null, since uri.getQueryParameter("bypass_deeplink") and route.getSource() can be null. I also keep the existing condition order and branches in the program switching logic. This is a readability change, not a routing change.

A few calls go to entry points I name explicitly. launchMainActivity and switchAccountAndOpen build the main screen intent with MainActivity.Companion.newIntent, matching the launcher activity. launchAuthorization uses AuthorizationActivity.createDeepLinkIntent for its three-argument deeplink form. The single-argument createIntent stays in use from the welcome screen, so the two must not be confused. The SSO state check hands the redirect URI to OAuthLauncher.INSTANCE.openAuthUrl. I still need to check that each of these resolves to the intended member, because a wrong intent factory here would quietly change where the user lands.

The same renaming goes through the launcher, welcome and authorization activities. Mixed naming would defeat the purpose, and I expect more call sites elsewhere that still need the same pass. In WelcomeActivity the andThen chain replaces c, and isDisposed replaces b in onDestroy. In the launcher, onErrorComplete followed by doFinally keeps openMainScreen running after a failed refresh.

For tests, I want to pin the behaviour that is easiest to shift by accident. A deeplink with an empty program id but a program ext id should go to the ext-id loading path. An empty base URL should go to login bootstrap. "bypass_deeplink=true" should open the web view, while a missing value should not. A login route with a whitespace-only program identifier should not count as a login switch. Email and push sources should each be tracked once, and a route with no source not at all. The loadProgram path should still call observeSessionThenProceed on both success and error.